The view binding classes look up their child views through a helper with an unclear name, `a_2.a` from package `d3`. That makes it hard to read or maintain them. They should use the standard AndroidX view binding lookup so the code reads clearly, with no change to behaviour.

Right now GiftItemSendAmountBinding's bind method finds iv_airplane and tv_amount by calling `a_2.a(rootView, id)` and casting the result. If either lookup returns null it breaks out of the `missingId` block. The same lookup and null check appear across many binding classes, in the gift panel, uikit, login and dice modules, though only the gift panel ones cast the result. The helper's name says nothing about what it does, and it probably duplicates the child-by-id search that AndroidX `ViewBindings.findChildViewById` already provides. I'll switch the import to `androidx.viewbinding.ViewBindings` and replace each call. That is a better fit than renaming the `d3` class, because the bindings then depend on a known library.

The casts, the null checks and the `missingId` flow all stay as they are. That includes reusing rootView as `container`. Every other binding that imports `d3.a_2` needs the same edit. I should check that the viewbinding artifact is a dependency of each module, and whether `a_2` still has any callers left once the edits are done. A test should bind a layout that lacks one id and confirm that the missing-view exception is still raised.